The gate boss test is unreliable. Other actors in the scene can interfere while the loop tries to wake the guardian. The hero can die or be knocked around. The loop can also press the trigger key when the gate is already moving on. The test should reach the fight every time.

Right now the loop first waits for the guardian to be at rest (gate.isDone2() and the hero standing). Then it moves the hero to 40 pixels left of the gate and holds digit 5 for 800 ms every time round. Two things go wrong. First, the other scene objects stay active and can hurt or disturb the hero over many iterations. Second, the loop holds the key whatever state the gate is in, even after it has switched to 2. Also, the hero was moved only after the wait, so the wait ran from wherever the hero happened to be.

I will set state 9 on every scene object except the gate, which probably parks them. Each pass will refill hero.life to 100 and place the hero first. The wait will also end once gate.state becomes 2, and the key goes in only while gate.state is 0. Separately, walkIntoCutScene now presses RIGHT again and waits for the hero to stand, since the dialog drops the release. A test should check that the loop ends and the fight lowers gate.life.